The shared helper class for random numbers and drawing is called `Chance`. The name fits only the random part. Most calls into it are for outlined text, wrapped text boxes, paragraphs, image loading, and showing or hiding the music indicator image, plus the `pressCount` scroll counter. Anyone reading `Chance.drawText` in the menu or battle code has to stop and work out why text drawing lives in a "chance" class. I want the class renamed to something that honestly says "general utilities", with every caller across the project updated. Behaviour must stay exactly the same.

The helper class's own doc comment describes it as small tools for random numbers and drawing. It holds a static `random`, a `roll` helper, the public `pressCount` counter, `drawText`, `drawWrappedTextBox`, `drawParagraph`, `loadImage`, and the `showImage`/`hideImage` pair with a `shownImage` field. In the menu file almost every use is drawing or image work. Examples are the selected-row text in the list pages, the "fenmian" panel and "jiantou" arrow images, the about-screen scroll, and toggling `GameCanvas.menuImage` when `musicOn` flips. The class name `Chance` only describes the random part, so the menu code reads as if it depends on a dice roller.

The fix is a straight rename of the class to `Util`, keeping every member name and signature as is. I considered splitting it into a random helper and a drawing helper, since the members fall roughly into those two groups. That would touch the same call sites but also require deciding where `pressCount` and the show/hide image state belong. It would also open the door to behaviour drift, for example if `shownImage` were moved and its identity comparison in `GameCanvas.paint` changed meaning. A rename keeps the change purely mechanical. The split can still happen later if it proves useful.

The class declaration changes, and the source file has to be renamed to match, because Java requires a public top-level class to live in a file of the same name. Then every reference must follow. In this file those are the `drawText` calls in the list and main-menu painters, including the music on/off label. Also the `loadImage` calls for the panel and arrows, the `hideImage`/`showImage` calls in `resetScroll`, `resetTitleScroll` and the music toggle, `drawWrappedTextBox` in the about screen, `drawParagraph` in the description panel, and the two `pressCount = 0` resets in the skill and potion list handlers. I also want to fix the comment that names `Chance.drawText` as the selected-row path, so it doesn't go stale. Outside this file, `GameCanvas` (`shownImage` check, `random.nextInt`, `roll` for crits, battle text, `showImage` on load), `Layout`, `Actor` and `Hero` all reference the class and need the same substitution.

There is little room for edge cases in a rename, but a few things deserve a check. No string literal or resource lookup should depend on the class name. Nothing should reach the class reflectively, for example through `Class.forName`. A stale copy of the old class must not linger in the build, where it could give two sets of statics, in particular two `pressCount` and `shownImage` values, and make the music icon or scroll reset misbehave. A project-wide search for `Chance` after the edit should come back empty, apart from any intentional wording in comments.

All the numeric arguments, anchors and colours stay untouched, and so does the selected versus plain colour logic. For example, the menu label anchor 33 and colour 16776960 stay, and so do the arrow anchors 40 and 36. The only thing that varies is the qualifier on the call.

For verification, a compile of the whole project is the main guard, since any missed reference fails to resolve. Beyond that, several behaviours should look unchanged. Menu rows should render selected text in the selected colour. The music toggle should show and hide the indicator image drawn at the top-right by `GameCanvas.paint`. The about text should still scroll and restart at `layoutY[4]`. The random enemy wander and critical-hit doubling should still fire.